When a note is open in the editor, only the first pause autosaves it. If I pause, come back, keep editing and pause again, the newer text is not written, so edits are lost. Each pause should save current edits unless I explicitly saved or deleted.

Right now `onPause` returns early whenever `isSaveInstence` is set. Otherwise it autosaves: for an existing note it writes and then refreshes the baseline with `setNotesData()`, and for a new note it calls `newNotes()` and `setNotesData()`. The symptom means the flag is still true after an autosave. Something in that path probably sets it, and I still need to check `setNotesData` and `newNotes` to confirm. The effect is that a second pause after resuming is skipped, even though the user changed the body in the meantime.

I could move the flag-setting into the explicit save and delete handlers instead. But clearing `isSaveInstence` at the end of both autosave branches is smaller and keeps the rule local: only an explicit save or delete suppresses later pauses. Unedited pauses still return early because the baseline is refreshed. I'll update the doc comment to match. The test should edit the body, pause, resume, edit again, pause, and then assert the stored body equals the second edit.